In the restaurant product list without subcategories, the list sometimes fails to refresh. When a search filter matches nothing, stale rows remain visible. After an add or remove quantity request finishes or fails, rows can keep showing the old state. The list should always reflect current data.

The filtering method rebuilds productList, either from matches or from productOriginalList. It then calls notifyDataSetChanged only when productList.size() > 0. When a query matches nothing, the list is empty, the adapter is never told, and the ListView keeps drawing the previous rows. The fix is to notify every time the filter runs. An empty result is a real change the view has to show, so the size guard has no purpose.

The add/delete product call has a similar gap. In both onResponse and onFailure, gifImage is hidden, but the adapter is not told to redraw. Rows can keep showing the loader or a quantity that is out of date. I'll call notifyDataSetChanged right after hiding the loader in both callbacks. Putting it before the isSuccessful branch means failed and unsuccessful responses also redraw, and the failure case keeps the old quantity as the comment says. The success path may also change data later, and that probably needs its own look. A test should check that a filter with no matches shows an empty list.